SelectTimeLunarView reads its custom XML attributes through a hand-kept app.main.Styleable holder rather than the build's generated resource styleable. The view should read SelectTimeView attributes from the generated resources, so its layout attributes always resolve correctly and the separate holder is no longer needed.

Right now the constructor calls obtainStyledAttributes with Styleable.SelectTimeView from app.main.Styleable. Then it reads attributes by position: index 3 for clock visibility, with false as the default, and index 2 for the font path. A second copy of the attribute-id array can drift away from what the build generates for the SelectTimeView declare-styleable. If that happens, the positional reads pick up the wrong attributes or nothing at all. The generated R.styleable.SelectTimeView is the real source, and R is already imported from com.dorrivio.zrbn.o74, so I switch to it and drop the Styleable import.

The risk is the numeric indexes. The comment lists 1 as cyclic scrolling, 2 as font family, 3 as clock visibility, 4 and 5 as the colours, and 6 as text size. That order only holds if the generated array sorts its attributes the same way as the old holder. I still need to compare it against the declare-styleable. Other views probably use Styleable too, so they need the same check before the class is deleted. A test should inflate the view from XML with showClock and a font set and confirm both take effect.